On the video list screen, when the video verification request fails, whether from a network error or a response that cannot be parsed, nothing happens and the user gets no feedback. The user should see a short message saying verification failed and to try again.

In VadioListActivity, a request is sent with a StringCallback, probably to verify a video before playing it. The onError override is empty, so a failed call is swallowed without any log or message. Inside the success path, a JSONException is caught but only has its stack trace printed. In both cases the user taps, nothing happens, and they don't know whether to wait or retry.

I'll show the same short Toast in both places, reading "视频校验失败，请重试", using VadioListActivity.this as the context because we're inside an anonymous callback. In onError I'll also print the stack trace so the failure shows up in logs. I'm choosing a Toast over a dialog because the message is transient and the user just retries. I'm assuming the callback runs on the main thread, which I should confirm for this HTTP library, since a Toast must be shown from there. A test should check that a network error and a malformed JSON body each show the message exactly once.